In IScenePageOnChangeListener.onPageSelected, the local variables holding the current scene path and the selected page's stored path are named a and b. A reader cannot tell which path is which, so the page-change tracking logic is hard to review and easy to get wrong later. I want descriptive names that leave the behaviour exactly as it is.

Today onPageSelected creates a tracker for the position and reads getCurrentPath() into a. When the tracker is non-null, it looks up the stored path for the position into b and falls back to defaultPath when that is null. It then calls trackPageChange(a, !isSamePath(a, b)). Afterwards it stores a copy of a under the position, updates currentPosition and calls onPathChanged(). The names a and b hide which is the live path and which is the path this page last recorded, and that distinction is the whole point of the isSamePath comparison.

This is a rename only: currentPath for the value from getCurrentPath() and pagePath for the per-position value. Call order, the null fallback, the negation and the copy stored in scenePaths all stay identical. A test should confirm that trackPageChange still receives the current path and the same boolean for a first visit (default path) and for a revisit. A similarly terse local, msg1, in a web view activity gets a clearer name in the same pass.